The RxJava chains that post the terms-and-conditions acceptance and record its analytics call operators by single-letter names such as g and h. Readers can't tell which hook fires on success and which on failure. The chain should read plainly, with the same behaviour.

In TermsConditionsUseCase, the Completable from apiService.updateDocumentStatus(acceptTermsAndConditions) is wrapped by applyCompletableSchedulers. It is then followed by .g(...) with an Action, and .h(...) with a Consumer that casts its argument to Throwable. From those argument types, g is the completion side-effect that logs through analytics, and h is the error side-effect. The one-letter names hide that. I'm switching them to doOnComplete and doOnError and leaving the callback bodies alone, so the only thing that changes is which method names the chain calls.

The same pattern appears elsewhere in the codebase. The trip event publisher, the task-status repository, the feedback worker and the offer repository have it too. The mapping is not consistent across types: on Single, g is doOnError and i is doOnSuccess. So each call site needs its own check rather than a blanket rename. A test should confirm that a successful update fires only the completion analytics and a failing one fires only the error path.